The RF test covers adding a device when the hub replies, but not when it stays silent. We want a check that an unanswered add request reports no failure code and leaves the stored hub's element list without a new entry. This protects the stored device state from optimistic or phantom updates.

RfTest already adds "Gate remote" through `rf.addRfDevice` against a responsive hub. It then checks that the stored `IoTDevice` from `h.sdk.deviceHandler()` has the label and attrs {1, 2, 3} at element index 5. Nothing checks what happens when the hub never answers. A regression that writes the element locally before confirmation would go unnoticed. So would one that fires the callback with a spurious failure.

I keep the change inside the existing test, reusing the same harness and hub. There I set `hub.silent = true` and issue a second add, "Door bell" with "p-rf", using a fresh `Harness.Answer`. The test pins two things. First, `failureCode()` stays 0, which probably means the callback has not reported any failure. Second, element index 6 on the re-fetched stored device is null. That second check needs `assertNull` imported. I am not changing production code, and the test leaves timeout behaviour alone.